The feature box item binding still refers to the item field, the included volume binding and the title view by names that no longer line up with the shared FeatureBoxBinding it extends. The sibling Impl binding is being moved to the same names. As a result, this binding either fails to build or binds to the wrong members. It should set the title on the intended view and keep the included volume layout in step with this binding. That covers pending-binding checks, invalidation, execution and lifecycle owner.

Right now setFeatureItem stores the frame in mFeatureItem and raises bit 0x2. executeBindings reads the title only when 0x6 is dirty and writes it through TextViewBindingAdapter.setText into fbDetailsView. The included binding is handled through volumeImage: hasPendingBindings consults it, invalidateAll invalidates it, executeBindings always flushes it with executeBindingsOn, and setLifecycleOwner forwards the owner to it. The problem is that these names probably no longer match the fields this class inherits from FeatureBoxBinding. The item field is probably declared there as featureItem, the include as volumeButtonLayout, and the title target as fbStoreBadge. FeatureBoxItemBindingImpl is being pointed at volumeButtonLayout and fbStoreBadge in the same way, so both subclasses should agree.

I'm keeping the logic exactly as it is and only retargeting the references. The dirty masks stay 0x2, 0x4 and 0x6. The null-item-to-null-title rule stays. The include is still flushed on every pass after this binding's own views are set. I'm not adding local aliases or keeping the old names alongside the new ones, because that would leave two names for the same view and invite the drift that caused this. Other subclasses of FeatureBoxBinding, and any layout include ids they depend on, still need a look so they match the same names.

For tests, I want to pin down a few things. Setting a frame with a title and executing pending bindings should put that title on fbStoreBadge. Setting a null frame should clear it. A pending change inside volumeButtonLayout should make hasPendingBindings return true. The lifecycle owner passed to this binding should reach volumeButtonLayout.